When I scroll the Latest grid or the Category list to load more pages, switch tabs, and then come back, the tab does not start fresh. It asks for the page it had reached earlier instead of page 1, and Latest and Popular add the response on top of the entries they already hold. Each return to a tab should show its first page again, once, newest first.

Today Latest, Popular and Category_fragment keep `currentPage` as a static field. They set it to 1 only when it is still 0, so a recreated view calls `callPagenationAPI("10", currentPage)` with the page reached on the earlier visit. Latest and Popular also keep `modelList` static, and every response appends to it, so the returning grid holds old entries plus a later page. I could make `currentPage` an instance field. It is public static, though, and other code may read it, which still needs a look. The lighter fix is to set `currentPage = 1` on every new view. `modelList` has to stay static because ShowWallPapar_Activity reads it, so Latest and Popular will clear it right before the first request. Category_fragment has no static list in the lines I'm touching, so I reset only its page there. Whether its adapter data is rebuilt for each view is probably fine, but I'll confirm it. I'll also rewrite the doc comments that promise paging resumes.

The test loads two pages in Latest and Category, then switches back. Latest must show exactly 10 items, and the ids in `Latest.modelList` must run down from 24, which proves page 1 was loaded once with no duplicates or stale entries. Category must have 10 items, and its first row must read "Nature".